Every Robolectric activity test in the account screens repeats the same mock-server plumbing. Each class keeps its own MockWebServer field, starts it in a @Before method, stops it in an @After method, and passes the server into the wait helper. Some classes also set up a logged-in user in setup. This boilerplate is copied in each test class, it is easy to get wrong, and it hides what each test is actually checking. I want each test class to set up its server and optional login in one declaration, with cleanup handled for it and the test bodies unchanged in meaning.

Today RegisterActivityTest, like LoginActivityTest, FindMeActivityTest and ModifyPasswordActivityTest, holds a private MockWebServer. It fills that field from TestHost.startServer() in a @Before method and hands it to TestHost.stopServer in an @After method. The tests then enqueue responses on it directly, call TestHost.waitForRequests(server, n), and read requests back with takeRequest or getRequestCount. ModifyPasswordActivityTest also calls TestHost.loggedIn("7", "9") inside its @Before. Each class repeats the same start/stop pair, and the only variation is the optional logged-in identity.

The approach the code itself suggests is to make TestHost a JUnit rule. It would own the server's lifecycle and optionally seed a logged-in user ids pair through a constructor. Each class then declares one @Rule field: new TestHost() for anonymous screens, or new TestHost("7", "9") where login is required. I prefer this to a shared abstract base class because the rule composes with the Robolectric runner without forcing inheritance, and the login variant becomes a constructor argument rather than an overridden hook. The static helpers that don't need the server, open and waitForStartedActivity, can stay static. waitForRequests becomes an instance method on the rule, so the server no longer has to be threaded through. Tests reach the server through host.server().

In RegisterActivityTest that means removing the field, the two lifecycle methods, and the After/Before/MockWebServer imports, and adding the Rule import. Every server reference except the waitForRequests call becomes host.server(), including the enqueue calls, the two takeRequest calls, and the zero-request assertion in the invalid-input test. The same mechanical edit applies to the other account test classes. TestHost itself has to gain the rule behaviour, the constructors, server() and the instance waitForRequests. Other test classes probably still call the old static start/stop helpers, and I need to check whether to keep those or migrate them too.

Edge cases: the rule must start the server before the test body runs, so that ApiManager points at it before any activity opens. It must also shut the server down even when a test fails, which a rule's finally-style cleanup gives me. The login seeding has to happen before the activity is opened, just as it did in @Before. The existing tests are the check. The register flow still needs its SMS request and register request in order. The rejected-input cases must still see zero requests, which confirms each test gets a fresh server and not one shared across tests.